The screen tests can pass even when a control is clipped, squashed or pushed off-screen, where no user could tap it. Examples are the colour screen's brightness dial and checkbox, and the save popup's buttons. The tests should fail whenever such a control is not fully reachable inside its window.

Today the abstract AppTest base gives helpers for looping and byte conversion, but nothing checks layout. Robolectric happily runs performClick on a view that has zero height or sits past the window edge, so a broken layout goes unnoticed. I want one shared assertion in the base class that the screen tests can call on any view. It gets the view's location in the window and compares it with the root view's size. It needs a positive height that reaches at least the view's minimum height. Its bottom edge must not pass the window's height, and its right edge must not pass the window's width. The failure message names the view.

Checking the minimum height as well catches a control that is squeezed but still visible. Popups need a layout pass first, so the save helper in PicturesTest should idle before asserting. Then ControlScreensTest should check the seek bar and checkbox, and PicturesTest the cancel and action buttons.